Some Kotlin model classes still expose values through Java-style getter functions, such as getName(), getColourResId() and getRunTimeDuration() on a program mode. Callers need to read these as ordinary properties (mode.name, mode.colourResId, mode.runTimeDuration), consistent with the program classes. Copying a mode with clone() should also work from outside the class.

UserProgramMode maps its mode to a label and a colour with `when`, falling back to the high colour for unknown modes. It also turns runTime into a Duration in minutes, and each of these is a plain function. Program and its subclasses are moving to an open `name` property, so the mode's getName() reads out of step. I am turning each function into a val with a custom getter and no backing field. That way runTime, which is a var, is read fresh on every access, and the data class's equals and hashCode stay untouched. Kotlin callers switch to property syntax. Java callers probably keep getName() and the others, since the generated getters have the same names. Every Kotlin call site needs to be found and updated.

The clone() override inherits protected visibility, so I mark it public. Whether the class declares Cloneable still needs a look. Clone builds a new instance on purpose, because runTimeHoursPart and runTimeMinutesPart are computed once at construction. Tests should check the name for each mode, the high colour for an unknown mode, the minutes in runTimeDuration, and that a clone taken after runTime changes has fresh hour and minute parts.